The test harness that drives phone sessions spells out the mapping from dialog button words ("positive", "negative", "neutral") to Android button constants twice: once for the "press" command and once when the dialog state is written out. The two copies can drift apart, so a word that works in one place might fail or be left out in the other. There should be one source of truth for these words, so that pressing and reporting buttons always agree. An unknown word should also give a clearer failure than a bare null assertion.

At present the "press" command builds a map inline from the words positive, negative and neutral to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It looks up words[1] with a force-unwrap and passes the result to shownDialog!!.getButton(...).performClick(). Separately, the code that writes out a shown dialog builds the same map again. It walks that map with mapNotNull to list each visible button as word "text". Both copies are currently identical, but nothing ties them together. This is a duplicated literal, not a behavioural bug.

I'll hoist the map into one private val dialogButtons on PhoneSession, next to shownDialog, and use it in both places. I considered a small helper function or an enum. But both call sites only need a lookup and an iteration, and a plain Map gives both directly, so a property is the lightest option. For the press path I'll use getValue instead of get(...)!!. An unknown word then throws NoSuchElementException naming the missing key, not a bare NullPointerException. The crash still surfaces as a test failure, just with a better message.

One thing to keep intact is the order of the reported buttons. mapOf keeps insertion order, so the listing still comes out positive, negative, neutral, as it does now. Any recorded session output that compares these lines should therefore stay the same. No other callers need to change. To check it, a session that shows a dialog and presses each button should behave as before, and the dialog line should be byte-identical.